ThumbnailLoader opens network input streams to fetch thumbnails and never closes them once the bitmap is decoded. When many artworks are loaded, for example while scrolling a grid, these leaked streams can hold onto connections and file descriptors and may eventually exhaust them. Every stream the loader opens should be released after decoding, and a failed close should not disturb the returned bitmap.

Today each fetch path gets an InputStream from apiClient, through openStreamWithParams or openStreamForPath, and hands it to BitmapFactory.decodeStream or to imageScaler, then returns the bitmap without closing anything. The scaled path is the worst case. It opens one stream to read the bounds with decodeBounds and then opens a second one for decodeSampled against the 154 by 185 target, so each call leaks two streams. Nothing else in the method releases them, so the leak probably grows with every thumbnail.

I will close each stream quietly with IoUtils.closeQuietly right after it is consumed. Wrapping everything in try-with-resources or finally blocks would need heavier restructuring, and the first path sits inside an existing IOException catch. A quiet close also keeps a close failure from turning a decoded bitmap into an error. I still need to check that IoUtils.closeQuietly accepts null, because openStream* might return null. One gap remains. If decoding throws, the stream is skipped, since the close sits on the normal path only. A test should confirm that each stream returned by a mocked apiClient is closed after a successful load, including both streams in the sampled path.